This utility file still depends on a set of thin local wrapper packages for ICU, Guava, AndroidX, Material and the desugared time classes. Those wrappers are going away, and several of them reorder or rename arguments in ways that are easy to misuse. For example, the state check takes the message argument first and the condition last. The file should compile directly against the real library APIs and java.time. Its behaviour must stay the same: dictionary loading, pattern padding, the layout-suppression fallback and the future/verify helpers. The rest of the file should keep working under the names it already uses.

Today the file pulls its helpers from small local packages: `icu`, `registry`, `number`, `checks`, `compat`, `dispatch`, `views`, `transition`, `workinfo` and others. Time types come from `j$.time`. Each of these forwards to a real library but has its own call shape. `IcuBinary.getString` takes the byte buffer last. `ResourceCache.getBundle` takes the class loader first. `StateChecks.checkState` takes the object, the message and then the condition. `ImageBindingAdapters` is a grab bag that exposes both `estimateLength` and `formatMessage`. I want to point the file at the libraries themselves.

I can avoid rewriting the whole file by importing the real classes under the existing names as aliases. `ContextCompat` becomes `DrawableLoader`, `CoroutineDispatcher` becomes `Dispatcher`, `ULocale` becomes `LocaleHelper`, the ICU number classes take the `DigitList`, `NumberFormatState` and `SubpatternInfo` names, and so on. That keeps the diff small and leaves the many untouched call sites alone. The time classes simply switch to `java.time`. Where a helper has no single equivalent, I call the library function by its full name at the call site instead of aliasing it. That applies to `AffixUtils.estimateLength` and `Strings.lenientFormat`. Once that is done, `ImageBindingAdapters` only names `CornerTreatment`, which is an unclear pairing. The remaining uses of that alias elsewhere in the file probably need a look. The same goes for `SameThreadExecutor` mapping to Guava's `u_2`. Some aliased types reach public signatures, so `EXPOSED_RECEIVER_TYPE` joins the file-level suppressions.

The call sites where argument order or naming differ need real care. In `loadDictionary` the locale id becomes `getBaseName(ROOT.name)`. The bundle comes from `getBundleInstance(path, localeId, ICU_DATA_CLASS_LOADER, false)`, and the string lookup uses `getStringWithFallback`. `getData(null, null, name, true)` becomes `getRequiredData(name)`, which already throws when the data is missing. `getString` moves the buffer to the first argument. The third argument, `1 and totalSize`, stays as it is. The odd-size check just above throws, so that value is always zero there. `getUninterruptibly` must now pass `isDone` first to `Preconditions.checkState`, with `this` as the format argument. Getting that order wrong would either fail to compile or produce a nonsense message.

In `applyPatternWithoutExpandAffix`, the last padding branch currently calls an opaque protobuf helper with `(1, 1, raw)`. I read that as stripping one character from each end, so it becomes `raw.substring(1, raw.length - 1)`. That needs at least two characters. The earlier branches handle length one and what looks like the quoted-quote case, so the pattern parser probably guarantees a quoted string here. I still want to confirm that.

For `ViewGroup.suppressLayout`, `ViewGroupHelper` goes away and I call `this.suppressLayout(suppress)`. A member function always wins over an extension, so this reaches the platform method on Q and above and does not recurse. Below Q the existing `NoSuchMethodError` catch still flips `useViewGroupSuppress` off when the method is missing.

Other files must supply the types that the unaliased imports still name. `WeekDates` gets a `java.time`-based implementation that returns the start of the next matching day, or of today when today matches, in UTC. The `navigation`, `work`, `sqlite` and `dictionary` packages stay as they are. Tests should pin down several things. `loadDictionary` should return a dictionary for a known type. The padding branch should strip the surrounding quotes. `verifyOrThrow` should format its message the same way it did before. `getUninterruptibly` should throw `IllegalStateException` with the future in the message when the future is not done, and return the value when it is.